The ad support library now exposes its ad cache, sizing, remote-config and price-decoding APIs under descriptive names: config through `AdManager.config` and key lists through `AdManager.cache`. `AdCacheManager` still calls the old short, opaque names such as `f3.b`, `v3.a` and `c2.c.a`, and the old `AdManager`/`DisplayUtils` accessors. So it no longer lines up with the library. Please move it onto the current API without changing what it does: the cache count from remote config, the price-ordered polling, the refill after every poll, and the preload rules. The other helpers are being moved the same way.

Today `AdCacheManager` holds two loaders, a native one and a feed one, plus a shared ad size. The size's width is the screen width in pixels run through `DisplayUtils`, and its height is -1. The size is computed on first use of the object from the `AdManager` config context. `getCacheCount` reads "ad_info_cache_count" from remote config, skips blank values, and falls back to 3 when the value is missing or fails to parse. `pollAdView` gathers the wrappers from both loaders and orders them with `AdPriceComparator` in descending price order. It takes the best and the runner-up, reports the removal to the feed loader with the runner-up's ad, removes the best from the native loader, and then asks both loaders to refill. `preload` builds the native loader from the first ad key only, keeping the old loader when there are no keys. It always replaces the feed loader.

The trouble is purely at the boundary. Every call into the library goes through names like `f3.b`, `v3.a`, `a3.b`, `b3.a`, `c2.c.a` and `z2.d.b`, and methods like `c()`, `b()`, `d()` and `e().k()`. It is unclear what any of these mean. The library now presents them as `SizedAdCache`, `AdWrapperCache`, `AdViewHost<*, *>`, `adsize.Size`, `GameConfigReader.getString` and `NumberCodec.toSortKey`, with properties `wrappers` and `ad.or` and methods `fillCache` and `removeWrapper`. The `AdManager` accessors have become properties: `config.application` and `cache`. The ad key list is now reached through `getXxList()`, and the pixel conversion is `DisplayUtils.px2dp`. I also see the anchor and splash code using `getRvList` and `getSsList` in the same way. So I will map each old name to its new one and keep the logic exactly as it is.

I am deliberately not restructuring anything, such as pulling the comparator into a shared helper or wrapping the loaders behind an interface. The task is to stay behaviour-identical while the library shifts underneath. A rename-only change is easy to review side by side, and the comments describing today's behaviour stay true. The wrapper type becomes a generic `AdViewHost<*, *>`. I will use star projections in the `buildList` type and in the comparator rather than choosing concrete type arguments, because both loaders feed the same list and may well use different parameters.

There are a few edge cases to keep intact. `getCacheCount` must still fall back to 3 on null, blank or non-numeric input. `runCatching` around `toInt` covers the last case, so `getString` returning nullable is fine. The comparator swaps its arguments to get descending order, and that swap has to stay. `second` may be null, so the report call uses `second?.ad`. A preload with an empty key list must not clear an existing native loader. The ad size remains a lazily run initializer, so `AdManager.config` must be ready before the first use, just as before. I should double-check that `px2dp` yields the same width the old scaled-width call did, since the comment promises a DisplayUtils-scaled pixel width.

Other call sites move alongside this one. `StartupHelper`, `DeblockFeedCooldown` and `GdtInstallOpenHelper` switch to `GameConfigReader`. `AdContainerView` switches to `dp2px`. The GDT helper now uses `AdEventLogger` and `TimeUtils.isToday`. The new splash view uses `Size` and `getSsList`. Anything else still referring to the old short names probably needs the same treatment, so I will search for them.

Tests should pin down the following. Two wrappers with different `ad.or` values come out highest-priced first. The feed loader receives the runner-up's ad, or null when only one wrapper exists. Both loaders are refilled after a poll. A blank or garbage "ad_info_cache_count" yields 3. `preload` with no keys keeps the previous native loader while still creating a new feed loader.